The finger guide shown on a book's last page stays up after the reader pages back, so taps keep being swallowed instead of turning pages. It also comes back every time the reader starts. It should vanish on leaving the last page and appear only once, ever.

Today the guide image is added when EVENT_ACTIVETEXT_APPEAR fires, and activeTextShown is set only after the view is in place. Nothing takes the image away when the page changes or when the end pager appears. Whether it is built at all depends on CommonConfig.showFingerGuide, read in setup. I suspect that flag is read before any stored config is loaded, so each fresh start sees the default again. I'll call AppConfig.init first. Then I'll add one hide routine that clears the animation, detaches the view, nulls coverImage and resets activeTextShown. It runs from a page-change listener when the book is no longer on its last page, and when autoTurn flips on. The listener goes through setPageChangeListener, which pageFooter also uses, so I still need to check that the switcher keeps both listeners rather than replacing one.

In PageTest, after the existing author tap, pressing volume-up should leave the guide with no parent. A right-side tap must then change the top page. A second Probe opened with the flag default false should reach the last page with coverImage still null.